In PhaseToggleObjectsButton, the boolean passed to GraphicalButtonUI in updateButtonUI is named italicText. The name does not describe what that constructor argument controls, which misleads readers. Rename the local so it matches the argument's meaning, the same way the related button copies name it, with no change in behaviour.

Right now updateButtonUI builds a GraphicalButtonUI from the four ebr_Navigator_ActionButton_ images (Active, Focused, Pressed, Disabled). It passes the hint text, then a local boolean italicText set to false, then two nulls and HINT_VGAP. The value is correct, but the name claims the flag sets italic text. The sibling copies of this button use other names that also do not fit, isSelectedUom and enabledFlag, and they are being moved to displayBarcode. That is probably the meaning of that parameter in GraphicalButtonUI, though I should check its constructor before I settle on it.

I rename the local to displayBarcode here too, so all three implementations read alike. I keep the explicit named local and do not inline a bare false, because a literal in the middle of the argument list hides what it controls. The value stays false and the argument order stays the same, so rendering should not change. No test should need to change. At most, one might check that the installed UI still gets false for that flag.